The codebase throws unmatched-branch errors through several different home-grown exception classes that live in unrelated packages. It also pulls collection helpers from a local utility package instead of the standard Kotlin ones. Exhaustive-branch failures should raise the standard Kotlin exception, so every file behaves the same and the duplicate local classes can go away.

In this file, the share-outcome handling checks for an email outcome first, then for a code outcome. Anything else reaches the else branch and throws `NoWhenBranchException(4)`, which is imported from `shared`. The other files use the same pattern, but they import the class from several packages: `exceptions`, `errors`, `common`, `app.core` and `app.errors`. The constructor argument 4 carries no meaning that I can point to. The standard `kotlin.NoWhenBranchMatchedException` covers this case, and its no-arg constructor needs no arbitrary argument, so I'm switching to it rather than settling on one of the local copies. In this file I'm also repointing the `CollectionsKt` import from `app.util.deque` to `kotlin.collections`.

Control flow stays the same: the code still throws in exactly the same spot, only the type is different. I still need to check whether anything catches the old local types, and whether the calls made through `CollectionsKt` here resolve with matching signatures in `kotlin.collections`. A test should feed an unexpected `ShareOutcome` subtype and assert that `NoWhenBranchMatchedException` is thrown.